The basic settings page for the access plan graph reads and writes the colors for table scan, index scan, RID scan, fetch and index AND using bare numbers (22, 23, 25, 26, 27) as setting indexes. Nothing on the page says what these numbers mean, and if the settings object ever renumbers its entries, this page silently reads and writes the wrong colors. I want the page to refer to each color setting by the settings object's own names, so the code is readable and stays in step with the settings object. Behavior should not change.

Today the page touches the five operator color settings in three places. In apply() it calls settings.setColorSetting with the literals 22, 23, 25, 26 and 27, passing the selected item from tbscanCB, ixscanCB, ridscnCB, fetchCB and ixandCB. In useProfileSettings() it fills those combo boxes from VEAccessPlanStgObject.getSetting with the same five literals, and in useDefaultSettings() it does the same through settings.getDefaultSetting. Each literal is repeated three times, and the only clue to its meaning is the combo box name beside it.

The problem is that the pairing between index and operator exists only in the author's head. The gap at 24 shows this: a reader cannot tell whether 24 is left out on purpose or by mistake, or which setting it is. If someone reorders or adds entries in the settings object, these fifteen call sites keep compiling and quietly point at the wrong slots. The page then saves a fetch color into some other setting, or shows the wrong default, and nothing flags it.

VEAccessPlanStgObject already exposes named index constants for these entries: TBSCAN_COLOR, IXSCAN_COLOR, RIDSCN_COLOR, FETCH_COLOR and IXAND_COLOR. I'll use those at every call site instead of the numbers. Before I swap them in, I need to confirm that each constant's value equals the literal it replaces (22, 23, 25, 26 and 27), because the goal is readability with no change in behavior. If any of them differs, this stops being a rename and becomes a fix, and it needs to be treated as one.

I could add private constants local to this page, or keep the literals with a comment. Both keep a second copy of the numbering apart from the object that owns it, so they can drift the same way. Referring to the owning class's constants ties the page to one definition. I'll qualify them with the class name everywhere, even where the call goes through the settings instance, so it is plain that they are static indexes and not per-instance state.

Nothing else has to change here. The surrounding CommonTrace create/exit calls, the combo boxes and the VeStringPool lookups stay as they are. The calls mix an instance method on settings with the static VEAccessPlanStgObject.getSetting. That mix is worth a later look, but it is outside this change. Other settings pages probably use bare indexes the same way and would benefit from the same treatment, but that is separate work I'd check on its own.

A test should pin down that the mapping is still correct. Call useDefaultSettings() and check that each of the five combo boxes shows the default for its own operator. Select a distinct color in each box, call apply(), then call useProfileSettings() and check that each box comes back with its own color, not a neighbor's. A small assertion that each constant keeps its current numeric value would also catch an accidental renumbering on the settings object's side.